In the course test where a user taps a row on the course project screen, the test never checks that the tap actually launches the question/discussion screen. It simply builds that screen from whatever intent was started. The test should confirm the started intent targets the question screen, so that wrong navigation fails the test.

Right now the test logs in, opens course 3 and taps row 2. It then passes the result of started(activity) straight into Robolectric.buildActivity for TaskQuestionActivity. After that it checks the dialog text "发表一个话题". Robolectric builds the activity class I name no matter what component the intent points to. So if the row tap started some other activity, the test could still pass, as long as the extras were enough for TaskQuestionActivity to set up. The navigation itself goes unchecked.

I'll keep the started intent in a local, then assert that its component's class name equals TaskQuestionActivity's name before building the controller from it. That check belongs in the test, not in a shared helper, because other callers of started probably expect different targets. One edge case: if no component is set on the intent, getComponent() returns null and the test fails with a null pointer rather than a clean assertion. That still counts as a failure for a broken navigation path. The rest of the test stays as it is.